In right-to-left layout the paged slide viewer's arrow buttons disagree with the arrow keys. LEFT shows the next page, but the button at the left edge goes the other way. Both should do the same thing, and ">" should always mean the next page. Separately, a widget that only wraps a focusable field should count as focusable too.

Today `Widget` mirrors child placement whenever `isMirrored()` is true. `paintAll` draws each child at `width - c.width - c.x`, and pointer hit testing in `handlePointer` uses the same mirrored x. `PagedViewer` already swaps its button labels on `isMirrored()`, and its listeners probably swap what the buttons do. Mirroring the buttons' positions on top of that undoes the swap, so the button at the left edge no longer matches the LEFT key. Dropping the listener swap would not work, because the arrow meaning then depends on geometry that also drives the keys. Instead I'll add a private `placesMirrored()` that is `isMirrored()` except for a `PagedViewer`, and use it in both the paint loop and the hit test. Paint and hit testing must agree, or clicks would land on the wrong button. `isMirrored()` itself keeps its meaning, so the label logic is unaffected. The `instanceof` check is blunt but keeps the exception in one place.

`isFocusable()` returns only the `focusable` flag. A wrapper around a field should also answer true when its focused child is focusable, so I'll check `getFocusedChild()` recursively. A null child falls back to the flag.

Tests should open the slide panel in rtl and check that LEFT, a click on the left-edge button, and RIGHT give consistent page labels.